Timeline groups currently show every authorised non-edition feed in the catalogue, whichever group is asked for. A group such as "news" should list only the feeds tagged for it in their "timeline_groups" taxonomy, so that sport feeds, for example, stop appearing under news.

Right now filteredByAuthorisedOrderedFeedsForGroup takes a group argument but never uses it. The predicate only keeps feeds that are authorised and are not of collectionType "edition". So every group gets the same list, and the doc comment's claim about "the group's feeds" doesn't hold. The catalogue already carries a "timeline_groups" taxonomy per feed, and FeedReference has matchesFilter taking a taxonomy map. I'll add matchesFilter(mapOf("timeline_groups" to group)) to the existing conditions rather than writing a separate taxonomy lookup, which keeps the matching rules in one place. Catalogue order is preserved because filtered just keeps the elements it is given.

One edge case is a null group. What matchesFilter does with a null value, whether it matches everything or nothing, still needs a look. The doc comment should state the taxonomy rule. A test should parse a catalogue with feeds tagged "news" and "sport", request "news", and assert that only the news identifier comes back.